When a screen goes away while one of its API calls is still waiting, the cancelled call currently comes back as an ordinary failure result. That can surface an error message or trigger failure handling for a request nobody is waiting for. A cancelled call should simply stop its coroutine and produce no result at all.

ApiLauncher.launch wraps a service call and turns any thrown exception into a Results failure, probably via a broad catch that maps exceptions to ApiException messages such as "未知错误，请稍后重试". When the calling coroutine is cancelled mid-request, the CancellationException (or the IOException OkHttp raises when the call is cancelled) probably lands in that same catch. It then becomes a Failure, so the cancelled caller still gets a value instead of stopping. I want cancellation to propagate. The launcher should rethrow CancellationException, and likely treat an I/O error seen after the coroutine is no longer active the same way, rather than mapping it. I will check the launcher's catch blocks and any helper that wraps exceptions, so ordinary network errors keep their existing messages.

The test sets up a local server that holds the response on a latch. It launches a job that assigns the launcher's result, waits 200 ms, then calls cancelAndJoin. The latch is released in finally so the server never hangs. The test then asserts the result is still null, which pins down that no Failure was ever returned.